Some string-to-enum mappers are called as extension functions on their input, such as description.mapProductType() or status.mapToPolicyStatus(). Others, such as parseBrand(...), are plain calls. Both styles show up in the insurance product, claim and receipt mapping code, sometimes side by side in the same constructor call. We want every mapper of this kind called the same way, as a plain function that takes the value as an argument. That makes the mapping code consistent and easier to read and search. Mapping behaviour must not change.

Today the product mapping file mixes two styles. In mapToInsuranceProduct, brand goes through parseBrand(product.brand!!), while the product type is product.description!!.mapProductType() and the statuses are cover.status!!.mapToPolicyStatus() and product.status!!.mapToPolicyStatus(). mapToLifeProduct does the same with mapLifePolicyType. mapMissedInstalment calls mapInstalmentStatus and mapInstalmentOutcome as extensions on fields that may be nullable. The claim and receipt mappers have the same mix, with mapActionType, mapProductType and brand.parseBrand(). Someone reading or grepping for a mapper has to check for both forms.

I'll settle on the plain-function form, since parseBrand is already written that way here. I'll leave the private helpers mapAvailableClaims and mapMissedInstalment as extensions on the response types for now; they are this file's own helpers and not shared mappers. The shared mapper definitions (mapProductType, mapToPolicyStatus, mapLifePolicyType, mapInstalmentStatus, mapInstalmentOutcome, mapActionType, parseBrand) probably live elsewhere. They will need new signatures that take the value as a parameter, and every other caller has to move too. I'll search the whole project so no extension-style call is left behind.

Nullability is the edge case to watch. The `!!` assertions stay where they are, so a missing description or status still throws inside runCatching and the product is dropped by getOrNull, as before. For it.status and it.outcome in the missed-instalment mapping, the new parameter types have to accept whatever nullability the old receivers accepted, or this won't compile. Tests should pin down that each mapper returns the same result for known strings, unknown strings and null where that is allowed. A product with a null description or status should still be filtered out.